The commission settings screen misreads the "no commission" state. When the caller omits it, the screen opens as if a rate were being entered, not with "no commission" selected. The saved result is also sometimes sent back negated, so the caller's setting flips. The screen should open in, and return, the state the caller expects.

Right now `isCommissionSettings` is declared `true` ("no commission" selected), but `onCreate` overwrites it with `getIntent().getBooleanExtra("isCommissionSettings", false)`. Any caller that doesn't pass the extra therefore lands in rate-entry mode. That contradicts the field's own initial value. The field comment also admits that Save sometimes sends the flag back negated, so what the caller reads doesn't match what the user chose. I'm changing the intent default to `true` so a missing extra matches the declared initial state. I'm fixing the return path so Save hands back the flag as-is, and updating the comment to say so.

The save handler and the callers are probably outside this part of the file. I still need to check where the negation happens and remove it. I also need to check whether any caller compensates for the inversion, because that caller would now double-flip. Tests should cover three cases: a missing extra opens with "no commission" selected, an explicit `false` opens rate entry, and Save returns exactly the selected state.